Cloning a QueryState today gives a copy that still shares its value buffers with the original. Calling reset on one, or writing into it, silently changes the other. For example, after cloning and then resetting the original, the copy no longer reports the table name it held. A cloned state should be a snapshot that is fully independent of the one it came from.

Right now QueryState.clone just returns super.clone(). That is a field-by-field copy, so every ValueList field in the copy (tagBuffer, valueBuffer, attrBuffer, tableBuffer and the rest) points at the same object as in the original. The javadoc even admits that reset on one clears the other's. Anyone who clones a state to keep a snapshot, and then resets or reuses the original, loses the snapshot's contents. The fix is to deep-copy each buffer after super.clone(). I cast the result of each ValueList.clone() back to ValueList and reassign it on the copy. ValueList probably has a working clone that copies its backing storage. I need to confirm that, because a shallow ValueList.clone would just move the same problem one level down. Every buffer field has to be covered, all sixteen. If I miss one, part of the sharing stays. Any buffer fields added later need the same treatment.

The javadoc should now state that the copy is independent. The test should put a value directly into tableBuffer, clone the state, reset the original, and check that the clone still returns "Files" from getTableName.